The avatar upload flow in UserEditActivity checks success by comparing callback codes against a bare 200. A reader has to know that this is the NIM SDK's success code, and the check would silently break if that value ever differed. Success checks should be expressed in terms the SDK defines, matching the cleanup of other magic numbers in the app. Behaviour must not change.

Two success checks in the avatar upload path compare against the literal 200. The first is the NosService upload callback, which requires code 200 and a non-empty url. The second is the RequestCallbackWrapper passed to UserUpdateHelper.update for the AVATAR field. Both compare the SDK's result code against a magic number. The comment above the first check even spells out "a 200 code", which shows the number needs explaining. The NIM SDK ships ResponseCode with RES_SUCCESS for exactly this comparison, so I'll import com.netease.nimlib.sdk.ResponseCode and use that constant in both places. Defining a local constant would just duplicate what the SDK already names.

The conditions must stay exactly as they are. The upload branch still also requires a non-empty url, and the else branches keep their current handling, including the profile-update failure path that leaves the dialog open until cancel or timeout. RES_SUCCESS is probably 200, but I should confirm that in the SDK before relying on it, because that is what makes this a pure readability change. This fits the same pass that replaces -1 and 0 with RESULT_OK and RESULT_CANCELED elsewhere. A test should pin that code 200 with a url still triggers the profile update, and that any other code or an empty url does not.